MainActivity and WebViewActivity each carry their own copy of the handling for camera-permission request 10001. That handling opens the camera when access is allowed and answers the waiting photo chooser as cancelled when it is not. This logic belongs with the face-verify SDK that issues the request, so the two activities cannot drift apart.

Today both activities override onRequestPermissionsResult with the same block. When requestCode is 10001 and the first grant result is PERMISSION_GRANTED, they call WBH5FaceVerifySDK.getInstance().openCamera(this). For any other outcome on 10001, including an empty grantResults array from a cancelled dialog, they call handleImageResult(10000, RESULT_CANCELED, null) so the chooser's callback still gets an answer. openCamera has to stay public only so these activities can reach it. The SDK raises 10001 from openImageChooser, so the SDK should also decide what a 10001 answer means. Two duplicated copies is where a fix lands in one place and not the other.

I'll add one public SDK method that takes the activity, the request code and the grant results, and holds exactly the current conditions. Each activity will forward to it, and openCamera becomes private. The SDK now needs the PackageManager import and Activity.RESULT_CANCELED, and the activities drop their PackageManager import. Other request codes must stay untouched. Any other caller of openCamera still needs a look. A test should cover granted, denied and empty results on 10001, plus an unrelated code doing nothing.